MainActivity still compares against raw magic values: a bare 1101 as the request code when it asks for location permission, and a hard-coded byte 1 when it decides whether to show the user's locate code. Readers have to guess what these numbers mean, and they can drift from the definitions used elsewhere. Both checks should use the project's named values, and behaviour should stay as it is.

At present MainActivity asks for the location permission through EasyPermissions.requestPermissions with the literal 1101. It also shows locateCodeTv only when UserUtils.USER_INFO.getRegType() equals (byte) 1, which the nearby comment calls "regType 1". The enum RegLoginType already names the registration kinds: SetSubActivity is moving its visitor check to RegLoginType.VISITOR.getCode(), and LocateSetActivity is moving to LocateStatus codes. For this spot I'll use RegLoginType.TEL.getCode(). That assumes TEL maps to 1, so I need to check the enum before relying on it. For the request code I'll use PERMISSION_CODE, which this class probably inherits from the base activity chain (MainBaseActivity / PermissionBaseActivity). I have to confirm its value is 1101, or that the result handlers key off the same constant and not a literal 1101.

One edge case is the type of the comparison. getRegType() returns a boxed value, judging by the .byteValue() call in SetSubActivity. If getCode() returns a primitive, == unboxes the field and compares by value. If getCode() returns a boxed type, == turns into a reference comparison. I'll check the return type. A test should pin down that a TEL-registered user still sees the locate code and other types don't, and that the permission callback still matches the request code.